The city selection screen tracks the located-city state with bare numbers (123 while locating, 132 once a location arrives) instead of the city list adapter's own state values. Nothing shows what the numbers mean, and they can silently drift from what the adapter expects.

Right now the activity's initialisation sets locateState to 123 when it creates a placeholder LocatedCity with "未知" and "0", and to 132 otherwise. The callback in locate() replaces the first entry of mAllCities and calls mAdapter.updateLocateState with 132. Only a nearby comment explains these numbers, and the adapter is what actually interprets them. I'll refer to the adapter's named LOCATING and LOCATE_SUCCESS states everywhere instead, so the activity and the adapter share one definition. I still need to confirm that these constants hold the values the adapter's rendering logic compares against. If they differ from 123 and 132, the screen's behaviour changes, though probably in the intended direction.

The comment that cites 123 and 132 should be reworded to describe the states by meaning, and I'll check the rest of the file for other bare state numbers. A test should pin down two things: before a location arrives the header shows the locating state, and after the locate callback it shows the success state with the located city.